In the consent callback there are two private helpers, notifyAdDialogsReload and notifyAdDialogsReloadLater, with identical bodies. The "Later" name suggests a delay that never happens, which misleads readers. I want one helper for the dialog-ads reload notification, with no change in behaviour.

Inside the anonymous callback, the success path calls the callback's onComplete, then posts this::notifyAdDialogsReloadLater through AndroidUtilities.runOnUIThread with no delay argument. Both notifyAdDialogsReload and notifyAdDialogsReloadLater post AdDialogsNeedReload on the global NotificationCenter. "Later" only means "posted to the UI thread", not "delayed". I merge the two: the success path uses notifyAdDialogsReload, and the duplicate method goes away. The opposite merge would keep a name that promises a delay, so I don't choose it. Adding a real delay would change behaviour, so that is out as well. AdsManager gets the same cleanup, folding postDialogAdsReloadAll and postCallNativeUpdateGlobal into the methods they duplicate.

Before deleting notifyAdDialogsReloadLater, I need to check that nothing else in the callback still references it. The ordering stays the same: status becomes ConsentStatus.Ready and retrying becomes false right after the post is queued. A test should check that one AdDialogsNeedReload notification arrives on the UI thread after consent completes.